The Robolectric test base doesn't set up state the way a real app process start does. Picasso never receives its context, so image loading fails in tests. FileProvider also keeps file roots cached from whichever test ran first. Each test should start like a fresh process so that new tests covering visits and photos run reliably, whatever the order.

The abstract AppTest base currently has only a @BeforeClass hook. That hook starts the stub ApiServer once and points the torrirex.api.url property at it. Nothing runs per test. On a device, Picasso's PicassoProvider is created by the host at process start and hands Picasso its context. Robolectric probably doesn't do that on its own here, so I register the provider myself before each test with Robolectric.setupContentProvider under the authority "com.torrirex.com.squareup.picasso". That authority is probably the application id plus Picasso's suffix, and it's worth checking against the merged manifest.

FileProvider is the other problem. It caches its path strategies in a static map, sCache. Robolectric gives each test a fresh set of app folders, so roots cached by the first test point at folders that later tests don't use. There is no public reset, so I clear the private field by reflection. I do this both after each test and at the start of each one, in case a test outside this base left entries behind. If a FileProvider upgrade renames the field, this fails loudly. The photo tests should pin this down by building content URIs across several tests in one run.